PersistentValue talks to the message system through cryptic single-letter names: g, a(e), event.c, event.f, c.c().a(...). Its code is hard to read. It should use the readable libGDX AI messaging API like the rest of the app, and save, load and reply exactly as before.

Right now PersistentValue implements the interface g. Its a(e event) method switches on event.c. On 18 it calls saveValue with event.f cast to a String file name. On 19 it calls loadValue the same way, then sends message 20 carrying the loaded value through c.c().a(20, value). Other classes are moving to MessageManager, Telegram and Telegraph, and GameScreen registers persistentValue for 18 and 19 through addListeners. So this class has to be a Telegraph with handleMessage, or that registration no longer fits. Wrapping the old names in an adapter would keep two vocabularies for one system, so I'll use the library types directly.

The mapping is mechanical: c becomes message, f becomes extraInfo, and the reply becomes MessageManager.getInstance().dispatchMessage(20, value). Behaviour must not change. The String cast on extraInfo stays, so senders still have to pass the file name. A test should check that 18 with a file name saves, and that 19 loads and then sends 20 with the loaded value as extra info.